The business modules, including the market explore fragment's share-URL logging, still call the logging facade through the `unnamed.Logger` name. The whole codebase needs to move to `unnamed.Logger18`, so that this fragment and every other caller resolve against the same logger type and keep building and logging as before.

Today `MarketExploreFragment` imports `unnamed.Logger` and, when it builds the share URL, logs it via `Logger.ofDefault().d("ShareUrl", shareUrl)`. The URL itself is the explore web-app address with `query`, `comefrom` and `logMap` appended. Many other modules have the same dependency: `AimeLogger`, `ShareProcessUtils`, `BrokerAccountManager`, `Settings`, `Explores` and others. Some hold it as a typed field, and some expose it through `logger()` helpers whose return type is `Logger`. Why the replacement is named `Logger18` is unclear from here. What matters is that callers need to be on it consistently.

I'm doing a mechanical rename rather than adding a typealias or a bridge. The helpers' declared return types also have to change to `Logger18`, so a partial shim would leave mixed types across modules. The tag and message in this fragment stay the same, and so does the URL logic. I should also check whether any Java callers, for example users of `Competitions.logger()`, reference the old type. A compile of all modules is the main check, plus confirming that the "ShareUrl" debug line still appears.